The survey and rating events in UserFeedbackManager are posted through LiveEventBus.get without a message type. They should state Boolean, as the other LiveEventBus posts across the app are being made to do, so the compiler checks what each key carries and the call sites build cleanly.

Today showSurveyEvent and showRatingEvent post the show flag to "show_survey" and "show_rating" through an untyped LiveEventBus.get. Kotlin probably cannot infer the type parameter from the get call alone, or it falls back to a loose type. Either way, nothing ties the key to the Boolean being posted. Giving get an explicit Boolean matches what both methods already post. The other call sites being touched do the same thing, using Boolean for finish flags, Int for the tab index and String for the hub type. So I follow that pattern instead of casting or wrapping the bus.

Behaviour stays the same. The same value is posted, and tryRecordShowSurveyTime and tryRecordShowRatingTime still run only when show is true. Observers of these keys probably expect Boolean, but I still need to check that each one subscribes with a matching type. A test should confirm that posting true and false reaches a Boolean observer and that the record-time calls happen only for true.